Two small robustness problems in the fragment. Playing a sound computes the volume gain before the guarded block, so a failure while reading the music stream volume (for example, an audio manager that is not ready) escapes and can crash the UI, even though a failed play is only logged. Loading saved connections never releases its database cursor, which leaks a resource on every reload. Both paths should fail quietly and clean up after themselves.

Right now the sound method reads the music stream volume and the stream maximum from mAudioManager, divides them into gain, and divides that by 8 when settLowSounds is set. All of this happens before the try block. Only mSoundPool.play sits inside the try, and the catch there only logs. So if the volume lookup throws (a null or not-yet-ready mAudioManager is one likely case), the exception escapes the method. The fix is to move the gain calculation into the existing try. That way any failure goes through the same log-only path as a missing soundID, and I avoid adding a second catch.

In the connection loader, the Cursor from db.query is declared inside the try and is never closed. It leaks whether the loop ends normally or the catch for Throwable shows the reinstall message. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because db.query itself may throw before anything is assigned. I don't know for sure which close call this Cursor type needs; it is probably the usual close() method, but that is worth confirming. The partial-load behaviour stays as it is: mConnections is cleared first and keeps whatever rows were read before an error.

For tests, I'd check two things. A failing volume query should produce a log entry and no exception. The cursor should be closed after a normal load, after a load with no rows, and after a read that fails partway through.